The auto stand-and-wait PK behavior in package b still extends the old base class and calls members with opaque names. Examples are the reset call Class_aj, the fields Class_aw, Class_ax, Class_ay, Class_az and Class_ba, and the helper Class_ap and the overloaded Class_aa for wait, sleep and travel. Other behaviors across the project are moving to a readable base class with meaningful member names. This one needs to follow, or it will stop compiling against the renamed base. Its behavior must not change: the same default spot, travel, walking, pauses and 30-second chat throttle.

Right now AutoStandPk extends Class_et. Its setup method Class_ab calls super.Class_aj(). If any of Class_cg.Class_bt_2, Class_bu or Class_bv is -1, it fills in the defaults. It then copies the target map and sub into Class_aw and Class_ax and stores a flag from Class_gi.Class_ah in Class_ay. The tick method Class_aa runs in this order. If Class_et.Class_ap() holds, it waits and sleeps 1500 ms. If the current map or sub differs, it travels using Class_az and Class_ba as coordinates. If the player is not at the saved point, it walks there and sleeps 500 ms. Otherwise it acts and sends the chat line at most once every 30 seconds. None of this logic is wrong. The problem is that the base class is being renamed to Behavior in package c, alongside other tasks such as StanimaTask.

So the job is a rename, not a rewrite. I import c.* and extend Behavior. The calls map across like this: Class_aj becomes reset, the fields become state, zone, blocked, lastX and lastY, Class_ap becomes isFreeSelf, the boolean Class_aa becomes waitAndRecover, the long Class_aa becomes sleep, and the four-argument Class_aa becomes switchTo. The overridden tick becomes execute. I keep the early returns and the whole control flow exactly as they are, so the timing stays the same. The instance call Class_cg.Class_aa.Class_ap() becomes isSelfTargetable, which probably comes from the same wider rename. I need to check that it resolves on that object's type. The similar AutoWaitPkTask uses a different base with different names, so I must not copy its names here.

The risk is in overload resolution. The old Class_aa(true) and Class_aa(1500L) differed only by argument type, so each call has to map to the right new name. A test should check three things. When isFreeSelf is true, the tick only calls waitAndRecover(true) and sleeps 1500 ms. A mismatched map or zone leads to switchTo with lastX and lastY. A second chat message inside 30 seconds is suppressed.